When a segmented tab row comes with a root layout style, the row ignores it. It always ends up with zero padding and a background resolved from resource id 0, so it cannot be styled. The row should take its horizontal and vertical padding, in dp, and its background color from the style it is given. Rows without a style should behave as they do now.

In SegmentedControlsPairViewHolder the block guarded by rootRootLayoutStyle?.let runs only when a style is present. Inside it, though, nothing is read from `it`. Both paddings are hard-coded to 0.dpToPx(), and the background comes from binding.getBindingContext().resources.getColor(0, null). Resource id 0 is not a real color, so that call is probably broken at runtime. I'll read the values from the style instead: it.paddingHorizontal.dpToPx() for left and right, it.paddingVertical.dpToPx() for top and bottom, and setBackgroundColor(it.color). The color is already an int, so no resource lookup is needed. Once that lookup goes, getBindingContext has no other use here and its import can go. The comment should also say the padding is in dp. When the style is null the let block is skipped, as it is today.

A Robolectric test should bind a SegmentedTabSelectionItem with RootLayoutStyle(16, 8, Color.RED). It should then check that the root background is a ColorDrawable with Color.RED, that paddingLeft equals 16.dpToPx() and that paddingTop equals 8.dpToPx(). Those checks pin both the dp conversion and which field feeds each axis.